SyncSessionStarter still starts its pointer-offset coroutine and optional prefetch task by calling kotlinx coroutines directly, with unchecked casts to suspend lambdas. Other files in the package now go through shared in-package helpers, so this file should match and behave the same.

Right now invoke starts PointerOffsetCoroutine with scope.launch in UNDISPATCHED mode. If prefetcher is non-null, it also starts PrefetchTask with a plain scope.launch. Both task objects are cast to suspend CoroutineScope.() -> Unit. The neighbouring files are dropping their kotlin and kotlinx imports in favour of in-package names, such as ValueHolder, UnitValue and ResultChecks. This file is now the odd one out. I will send both starts through the package's launch helper and drop the three kotlinx imports and the casts. The helper takes scope, context, start mode, block and a trailing mask. I pass a null context for both, the UNDISPATCHED start step for the pointer-offset task, and null for the prefetch task. The masks are 1 and 3. They probably mark which arguments fall back to their defaults: the context for the first, context and start for the second.

The ordering has to stay as it is. The pointer-offset coroutine starts first and undispatched. Prefetch starts only with a non-null prefetcher. SyncEventHandler is built afterwards. CoroutineScope stays in the signature with no import, so I still need to check that it resolves inside the package. A test should confirm three things: the pointer-offset task runs eagerly before invoke moves on, no prefetch job appears when prefetcher is null, and one appears otherwise.